Text layers have two problems. When `transformType` is 2, their rotate/scale corner handles stop responding. The outline stroke can also render wrongly because a transfer mode from earlier drawing stays on the paint. Text should always be rotatable and resizable, and its outline should draw normally.

The touch handling gates both corner hit-tests on `pv.transformType != 2`. One compares against `pts[2]`/`pts[3]` and the other against `pts[4]`/`pts[5]`. The gate applies to text layers, single-image watermarks, cutouts and image layers alike. So in that mode a text layer loses those handles, and the user cannot rotate or scale the text. I want text layers exempt, so each condition becomes `textLayer || pv.transformType != 2`. Cutout, image and watermark layers keep the current restriction. Changing `transformType` itself would affect every layer type, and I don't want that.

Separately, the outline branch reuses `textPaint`, which is a shared paint. It sets style, stroke width and colour but never clears `xfermode`. Any transfer mode left on the paint by earlier drawing probably carries into the stroke. I'll reset `textPaint.xfermode` to null before the stroke. What still needs a look is whether the fill pass after it expects an xfermode to be set again. A test should check two things: with transform type 2, dragging a text layer's corner handles rotates or scales it while an image layer's handles stay inert, and the outline colour matches `outlineColor`.